In the text sticker creation screen, the color chosen in the HSL color picker doesn't match the color the typed text ends up in. Dark and light picks, in particular, come out wrong. The text color should match the picker's selection exactly, so that stickers look the way the user intended.

The picker callback in CreateTextStickerFragment gets an IntegerHSLColor and builds the text color by passing floatH, floatS and floatL to Color.HSVToColor. That function reads the third component as value, not lightness. Saturation also means something different in HSV than in HSL. Hue comes through fine, but anything away from zero saturation or zero lightness renders at the wrong shade. For example, a lightness of 1 should give white, yet under HSV it gives a bright saturated color. The cause is the mismatched color model, not the slider values.

The fix is to convert with androidx ColorUtils.HSLToColor, which takes the same hue/saturation/lightness float array, and to import it. I could instead convert HSL to HSV by hand before calling HSVToColor, but that adds math that ColorUtils already provides. I should check whether floatS and floatL are in the 0–1 range that HSLToColor expects; they are probably the same ranges as before. I'll also update the comment. A test should check known points: lightness 0 gives black, lightness 1 gives white, and full saturation at 0.5 lightness gives the pure hue.